On the main screen, tapping the title-bar button to build the finished pictures before the material list has loaded shows the "努力制作中，请稍候。。。" dialog and starts the finishing task with no directory. This can probably fail or leave the dialog stuck. A successful list response that fails the inner check before downloads start also leaves the progress dialog up forever. On top of that, the dark band behind captions looks worse from one picture to the next in a batch. The button should do nothing until there is something to finish, the dialog should always close, and every band should look the same.

The title_right click always calls showProgressDialog and then builds a MaterialFinishTask from file. The comment already says file is only set when the list response arrives and is null before that, but nothing enforces it. Making the task cope with a null directory would still show the dialog for nothing. So I'll check at the click, before the dialog appears. If file is null or materialsBeans is empty, the click simply breaks and does nothing. That covers both "not loaded yet" and "loaded but nothing to work on".

In the success branch of the list request, the downloads start only inside an inner if, and that if has no else. When its condition fails, nothing ever dismisses the dialog that is showing during loading. The "没有更多了" branch for code 1 already dismisses it. I'll add an else on the inner check that calls dismissProgressDialog, so every path out of the response closes it.

The caption band is the real bug. The finishing task gets the word_bg_img bitmap once, as wordbgBit, and then inside the loop it overwrites that same variable with zoomBitmap(wordbgBit, …). Each picture then scales the previous picture's already-scaled band rather than the drawable. Going from a three-cell band for a long caption to a two-cell one and back blurs and stretches it a little more each time. I could move the getDrawable/getBitmap call into the loop, but that repeats the lookup for every image. Instead I'll keep the drawable's bitmap in its own variable and give each branch a local scaled copy made from that source. zoomBitmap now returns a new bitmap and leaves its input alone, so the source stays intact across iterations. Both the long-caption branch (length > 24) and the single-line branch need this change. The layout arithmetic that follows stays as it is.

For tests, the first thing to pin down is the premise I now rely on: zoomBitmap returns a new object at exactly the requested size, and it neither recycles nor changes its input. A Robolectric check with native graphics can do that. At the activity level, a test should show that tapping title_right before any list response shows no dialog and starts no task. Another should show that a response that fails the inner check leaves no dialog showing.